Files saved with a nested scope (one containing "/") cannot be reliably read, deleted or cleaned up afterwards. The save path and the existence check resolve the scope by splitting on "/", but the read, delete, unmatched-file cleanup and the cached-file lookup by remote URL treat the whole scope as a single directory name. So they look in a different place than where the file was written. Separately, when writing a stream to a file fails partway, both streams are left open and a truncated file stays on disk, where later existence checks can treat it as valid.

Right now the class resolves a file scope in two ways. The save methods and fileExists use _getFileFolder, which splits the scope on "/". The other paths call mContext.getDir(fileScope, Context.MODE_PRIVATE) on the whole string: _deleteFromInternalStorage, _getInputStreamForFile, _removeUnmatchedFilesForInternalStorage, and the static lookup that builds a path from remoteUrl plus an optional filePrefix. For a flat scope the two probably agree. For a scope with "/" they don't, and existing comments already admit this. The fix is to send every one of these through _getFileFolder, so a file is always found where it was written. The opposite fix, making saves use getDir, would move where files are written. I'd rather keep the writing side as it is. The static site is reached through getInstance(), so I call getInstance()._getFileFolder(fileScope) there. I should also rewrite the comments that describe the mismatch so they state the shared rule.

The unmatched-files cleanup needs some thought. It lists directory.listFiles() and deletes what isn't in the set. With the new resolution it lists the split folder rather than a getDir folder named after the full scope. That is the intended target. The existing null check on listFiles still covers a folder that doesn't exist yet.

In _writeInputStreamToFile the OutputStream is declared inside the try. So the catch can't reach it, and on an IOException from write or read neither stream is closed. I'll move the declaration above the try, initialised to null. Then in the catch, if output was created, I close it quietly and call destination.delete() to remove the partial file, and I close the input stream quietly either way. I only delete when output is non-null. If the FileOutputStream constructor itself threw, we never opened or created the destination, so we shouldn't remove something that was already there. The success path stays the same: close both streams and return true. One more case: if output.close() on the normal path throws, the catch closes it again. That second close is harmless, and is.close() then runs.

For tests, I'd save a file under a scope like "a/b" and then check four things: _getInputStreamForFile returns it, the delete removes it, the cleanup keeps listed files and removes unlisted ones in that folder, and the remoteUrl lookup finds it with and without a prefix. For the write path, an input stream that throws midway should leave no file at destination, the input stream should be closed, and the method should return false.